The dynamic forms slider, FormElementInputSlider, still depends on the dynforms package's own Utils helper. The app now keeps its shared helpers in the common Utils of myjablotron, and the other views already use it. The slider should use that shared helper too, so the app has a single source of dp-to-pixel conversion and the older dynforms copy is no longer needed here. The slider's behaviour should not change.

FormElementInputSlider imports cz.dalmenia.dynforms.Utils and calls its convertToPx(context, dp) in two places. Both are in the code that positions the value hint bubble while the thumb moves. One shifts the bubble 7 dp left of the thumb centre. The other subtracts a fixed 135 dp from the slider's screen Y plus the scroll offset, which places the hint above the slider. The new views elsewhere, such as ThermostatView and CustomPopupWindow, use cz.talsazo.myjablotron.common.Utils, whose method is named convertDpToPx. I'm switching the import and renaming both calls rather than adding a convertToPx alias to the common class. That keeps one name across the app.

I have to check that convertDpToPx takes the same (Context, number) arguments and returns a float or compatible value, since setX and setY take floats. The offsets of 7 and 135 stay the same. The remaining dynforms imports (R and the model classes) stay as they are. I should also look for any other callers of the dynforms Utils before deciding whether it can be removed. A check worth adding is that the hint bubble still lands at the same pixel position for a given thumb position and density.